The platform filter's chips hand their onClick to a separate lambda class, ValueCallback, that is distinct from the classes the other "call this callback with this value" chip, tab, nav and card clicks use. The same pattern is spread over several near-identical classes. All these sites, the platform chip included, should share one documented click-lambda class, so the kinds and what each one does can be read in a single place.

At present PlatformFilterKt remembers a `new ValueCallback(28, onPlataforma, entryPlatform)` and passes it to Chip.Render as the a4.a_2 click. TabRowKt, NeighborsScreens, ImageCacheKt, NavigationBar and ListItemsContent do the same thing through their own classes (ActionLambda, NeighborItemClick, ClickLambda, ClickAction), each with its own kind number. Kind 28 simply calls onPlataforma with the captured platform. It makes more sense to merge these into one class whose `invoke()` switches on kind than to rename each class one by one. Kind 28 becomes an ItemAction that casts the callback to Function1 and invokes it with the arg.

Here I only swap the import and the constructor. The kind number, the ordinal-based invalidation and the composer.h0 caching stay as they are. The new class must implement a4.a_2's contract so the cast to a4.a_2 still holds, and that needs checking. A test should pin down that tapping a platform chip calls onPlataforma with that exact Platform, and that an unknown kind throws.